The project settings screen (EditProjectFragment) is hard to read and out of step with the code around it. Its layout, strings, menu and view ids use short names that say nothing, such as n5, O3, j0 or Z0. It also still calls members of the base fragment, the shared project detail view model, the dialog builder and the view model factory under names those classes no longer use. The screen should work exactly as it does now, with readable resource references and calls that match the current APIs, so people can maintain it and it builds against them.

Right now the fragment points at everything through unclear ids: LayoutIds.F1 for its layout, StringIds.n5 for the toolbar title, StringIds.h, K0 and J0 for the archive dialog, and Y0, r3, j and r for the delete dialog. The menu is MenuIds.t, and the view ids run O3, j0, Z0, M2, A, P and g5 for click targets and p and q for menu items. In doClick nobody can tell which branch opens the icon picker and which opens the members screen without looking up every id. That is what makes the code hard to maintain, and it is the main reason for this work.

I'll give every reference a name that says what it is. That means layout editProject, string projectSettingsTitle, the archiveProject title, message and confirm strings, the deleteProject title and message strings, cancel and delete, MenuIds.editProject, and view ids such as editProjectIcon, editProjectBackground, editProjectCustomFields, editProjectMembers, menuArchiveProject and menuDeleteProject. In StringIds the new fields map to R.string.menu_project_settings, menu_archive_project, archive_project_message and so on. The layout, menu and view id holders also need matching entries, and I still have to check those. I'm adding named aliases rather than dropping the holder classes and using R directly, because the rest of the file already goes through holders like StringIds and ViewIds. Staying with that pattern keeps the change narrow.

The same pass brings the call sites in line with renamed APIs. The BaseFragment hook becomes onBindingCreated and the scope flag becomes isActivityScoped. The ProjectDetailViewModel constructor now takes projectId, resourceProvider and syncEndpoint. Its LiveData is projectDetail, and deletion goes through trashProject. YesNoDialog is built with builder(). isCurrentUserAdmin becomes a function call, and SecondApiService is imported from the api package. On the factory side, EditProjectViewModelFactoryImpl now overrides create(long projectId, ...), so the named argument projectLid becomes projectId. I should check that the name getUserRole still fits the parameter on the interface. I'm not touching mainModelId, which I still read from the detail view model even though its constructor argument is now called projectId. ProjectEditFragmentDirections also stays as it is. Both probably deserve a follow-up check.

The behaviour has to stay the same, and some of it is subtle. onCreateMenu clears the menu before it inflates, so the items never appear twice, and non-admins still get an empty menu. The delete item only shows when ProjectPermission.DELETE allows it. In doClick, non-admins return early for the icon, background and custom fields targets only when adminState is exactly false. A null adminState must still let those clicks through, so the renamed ids have to sit in that same early-return check. After a delete, the activity still finishes only inside the trashProject callback, the same as the archive path.

The biggest risk here is a crossed wire. If an alias maps to the wrong R value, it still compiles, but the wrong title shows up or a click opens the wrong screen. So I'll check each alias against the resource it replaces, paying most attention to the delete item, which is referenced in both onCreateMenu and onMenuItemSelected.

Tests should pin the user-visible results. The toolbar shows the project settings title. The archive and delete dialogs show the right title, message and button texts. Tapping the archive and delete menu items opens the matching dialog and tracks the matching event. Each clickable row navigates to its own destination. Non-admins can't open the icon, background or custom fields screens. Confirming a delete finishes the activity only once the callback runs.